The message screens (comment, reply and "up" lists and their host activity) each build their own inline observers and click handlers for check mode. I want these wired through the app's shared, tag-dispatched observer and listener classes so this wiring lives in one place, while every screen keeps working exactly as it does today.

In the comment activity, `observe()` watches `mViewModel.mCheckMode` with an inline `Observer`. When check mode is on, it shows the action icon with `ic_cancel_black_24dp` and hides the text label. When it is off, it sets the icon to GONE, switches the resource back to `ic_remove_white_36dp` and shows the label again. The sibling fragments are moving their check-mode and count observers and their select/delete clicks onto tagged dispatcher classes. So this activity should register the shared tagged change observer from `cn.talroro.cast`, with the activity and a tag, instead of its own lambda.

The tag I pass has to select a branch that does exactly these three things. I still need to check that branch. I also need to check that `setActionIvVisibility`, `setActionIvResource` and `setActionTvNameVisibility` on `BaseVmActivity` can be reached from a class outside the activity. The `Observer` import probably ends up unused. A test should toggle `mCheckMode` both ways and check all three things each time: the icon's visibility, its drawable, and the label's visibility.